The wallpaper crop screen has several rough edges. When a circle crop is requested without explicit aspect extras, the 1:1 aspect gets overwritten with 0, and a zero aspect then produces a meaningless ratio when the initial crop box is sized. Content-URI images are decoded from a stream that is never closed. When the output URI cannot be opened or written, the screen still reports success to the caller. Callers should get a proper square circle crop, a sensible default crop box, no leaked streams, and no false success when saving fails.

Right now, when mData is a content URI, the activity passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. After the circleCrop block, mAspectX and mAspectY are read with getInt and no default. Because that read happens after circleCrop sets 1:1, a caller who asks for a circle crop but leaves out the aspect extras ends up with both values at 0. Later the initial-crop code computes mAspectX / mAspectY as a float. With both at 0 that gives NaN, and with only mAspectY at 0 it gives infinity, so neither crop branch gets a usable ratio. In the save path, an IOException on the output stream is only logged, and the code then goes on to setResult(RESULT_OK, ...).

The stream fix is to hold the InputStream in a local, decode it, close it if it is non-null, and widen the catch to IOException, since close can throw that. The aspect fix is to pass the current field values as defaults to getInt. That keeps the circleCrop 1:1 when the extras are missing and still reads 0 when no circle crop was asked for. I prefer this to moving the circleCrop block after the reads, because an explicit aspect from the caller should still win. The comment there has to describe the new behaviour.

When either aspect is zero, I fall back to the image's own ratio. That way the default crop box is sized from the image instead of a NaN or infinite ratio. It is probably the intent of "no aspect given", meaning a free crop. I only change imageAspectRatio, so the branch selection that follows stays as it is.

In the save path, the IOException catch will recycle croppedImage, call finish() and return before setResult. The caller then gets no result instead of RESULT_OK. The finally block still closes outputStream, and the comment about RESULT_OK needs rewording. I still need to check that nothing after the return expected croppedImage to be alive, and whether the success path recycles it too. Tests should cover a circle crop with no aspect extras giving a square box, no extras giving a box the size of the image, and an unwritable output URI giving no RESULT_OK.